The view-binding classes, including the one for AtMeMessageDialog, look up their required views through a helper called g30.d in a package named unnamed. That name tells readers nothing about what the call does. It also ties the binding code to an opaque helper. The bindings should call the library's own documented lookup for required, typed views. Then the intent is clear, and the bindings are consistent with the rest of the project's Butterknife usage.

Right now AtMeMessageDialog_ViewBinding fills five TextView fields from the source view: titleView, timeView, contentView, negativeView and positiveView. Each one goes through g30.d with an id, a description string like "field 'titleView'", and the expected class. From its arguments, g30.d is probably a required-view-as-type lookup that fails when the id is missing. The class comment says as much: a missing id fails at bind time. I can't tell from the name what g30 is. Butterknife already has Utils.findRequiredViewAsType, which takes the same arguments in the same order. So I will drop the unnamed.g30 import, import butterknife.internal.Utils, and call that instead. The ids, the field names, the description strings and the TextView type stay exactly as they are.

I want to do the same swap in the other _ViewBinding classes so no call to g30 is left behind. Where a field has no type argument, like ExerciseActivity's backView, g30.c maps to Utils.findRequiredView. Before removing g30, I still need to check whether anything else uses it. A test should inflate the dialog layout and confirm all five fields are non-null TextViews. A second test should confirm that a layout missing one of the ids fails with a message naming that field.